Across the subscription library, stream data types are written as bare integers: 18, 19, 20, 21, 22, 34 and 35 in the receivers and reload helper. The abstract subscriber also keeps its own private value of 50 for online messages. Nothing ties these numbers to the dataflow library that defines the protocol, so they are easy to mistype and hard to read. The unsubscribe method is also misspelled `removeSusbcription`. Every type id should come from one shared definition, and the method should be spelled correctly.

Right now AbstractSubscriber holds a private ONLINE_MESSAGES constant set to 50. It uses that constant to build the event's GMSController TypeDescriptor and each race's. Elsewhere, PositionReceiver, PositionSnappedReceiver, PositionOffsetReceiver, ControlPositionReceiver, RouteChangesReceiver, ControlPassingsReceiver and RaceMessageReceiver pass raw integers into TypeDescriptor. ReloadRaceHelper repeats those same integers when it calls removeSusbcription. Because the ids live in two places, the setup side and the teardown side can drift apart without anyone noticing. The protocol owns these numbers, so I want them named in one place.

I'll use a DataTypes holder in the dataflow api data package rather than keep a local constants class per subscriber. ONLINE_MESSAGES moves there next to POSITIONS, SNAPPED_POSITIONS, OFFSET_POSITIONS, CONTROL_POSITIONS, RACE_MESSAGES, CONTROL_PASSINGS and ROUTE_CHANGES, and I drop the private field. The values must stay exactly as they are now. Otherwise descriptors would stop matching what the server sends, and unsubscribe would miss controllers that setup registered. While I'm touching the call sites, I'll rename removeSusbcription to removeSubscription. It is package-private, so the callers are inside the package, but I still need to search for every one, including in tests.

A test should check that each DataTypes constant equals the integer it replaces. It should also check that a listener added for a race and type can then be removed through removeSubscription. The race-less path matters here, since control positions are keyed by the event alone and unsubscribe with a null race.